The piano key handlers in ChordLyricsAdapter still call the lifecycle helper's old instrument and volume methods, selectInstrument and setVolume. Other screens now use selectProgram and changeVolume. Both key-down and key-up handlers should use the same calls as the rest of the app, so that piano playback keeps compiling and sets instrument and volume consistently.

On both key-up and key-down, the piano branch in ChordLyricsAdapter reads AppModels.getPiano().instrument. It sets that instrument on the lifecycle helper, sets its volume to 127, then calls stopNote or startNote with firstIndex. The instrument and volume calls use selectInstrument and setVolume. ChordPadFragment is moving to selectProgram and changeVolume for the same two operations, with the same argument shapes: an instrument, then an instrument plus volume. So this adapter is probably the remaining caller of the old names, and it has to follow or it will stop building.

I'll only rename the calls in both branches. The instrument, the fixed 127 volume, their order and the note calls stay as they are. I'll leave the comment about the raw key index passed without the 48 offset and not change it here. It's probably worth a search for other callers of selectInstrument and setVolume. A test should check that pressing a key selects the piano's instrument at volume 127 before starting the note, and that releasing it does the same before stopping the note.